The validation screen does not pick up the autocapture UX mode passed to it through its launch intent. The value is probably put into the intent as a Serializable, so it is read back wrong or lost. The screen should honor the mode that the caller chose.

In BaseValidationPresenter, the autocapture UX mode is read from the intent with getParcelableExtra. The key is decoded with decodeString and interned, and the result is cast to IdScan.AutocaptureUXMode. AutocaptureUXMode is probably an enum. Enums are Serializable by default, so the sending side most likely stores the value with putExtra as a Serializable. Reading that entry as a Parcelable does not match how it was written, and autocaptureUxMode then does not get the caller's value. The simplest fix is to read the same key with getSerializableExtra and keep the cast.

I am not making the enum Parcelable. That would change its type and every place that puts the value in an intent, and I still need to check those callers. When the key is missing, getSerializableExtra returns null, the same as before, so whatever default handling follows should still apply. A test should launch the presenter with an intent holding each AutocaptureUXMode value as a Serializable extra under the same key, and check that autocaptureUxMode matches. It should also check that a missing extra gives null.